The radio country selector should go through the repository's current API for seeding the country list and for reading the persisted app settings. This keeps country selection building, and keeps the last-used country restored, alongside the other repository-facing actions that are being aligned.

Today `CountrySelector` seeds countries through the imported `seedCountriesIfEmpty` helper on `repository`. It then reads the saved `radioLastCountry` from `viewModel.repository.config`. The repository API is being reshaped elsewhere, as with `updateSource` becoming `reimportSource` in the draft save job. I want this selector to call the repository's own `seedCountries()` and read settings from `appSettings`, and to drop the now-unused import. I keep the surrounding flow as it is: the loading flag and cleared view state, the `FailureResult` check that puts the error into `viewStateValue`, and the early return when an entry is playing or a favourite is updating. I am not rewriting the selection logic.

One point still needs a look. I have to check whether `seedCountries()` keeps the old "only if empty" behaviour, or whether it reseeds every time, which would cost an extra load on each invocation. I also need to confirm that `appSettings` exposes `radioLastCountry`. A test should pin down two things. First, a seeding failure surfaces as the view-state error. Second, the persisted country from settings is preferred, with `selectedCountry()` as the fallback.